Across the activities that make network requests, the second argument of the response callback is named as if it were a server message (msg, message, hint, s). It probably carries the request URL instead. That misleads anyone who reads it or tries to show it to users. The names should say what the value really is.

In this activity, both anonymous callbacks override callback(int code, String msg, …, AjaxStatus status). One is the category load that only acts when code is 0 and the model is non-null. The other is the save that toasts "数据已保存" and finishes on code 0. Neither body reads the second argument. So the name msg only documents the value, and it probably documents it wrong: the argument looks like the request URL, not a reply text. Renaming the parameter to url in both overrides fixes the meaning without touching behavior. The signature type stays String, so the override still matches.

The same misnaming appears in many other activities, such as CustomerCategoryActivity1, AcBindBoss, AcContacts and RoomListActivity, so they all need the same rename for the convention to hold. I still need to check that no body anywhere reads the old name, because a leftover reference would stop the build. There is no runtime change to test. A clean compile, plus the existing success and failure paths still behaving as before, is what matters.